When a documentation folder holds more than one page, the crawler does not produce a correct help project for that folder. The folder's help.hpf only lists the topic IDs of one page, so anchors on the other pages cannot be reached by ID. The generated contents and index data also probably do not reflect each page exactly once. What's wanted is one project per folder that lists the topic IDs of every page in it. The index and contents data should then hold one entry set per page, so that multi-page folders work like single-page ones.

Right now generateProjectFiles builds an HPFFile for each found page and calls writeProjectFile on it. Each call writes the folder's help.hpf afresh, using only that page's topics. Every page in the same folder shares one path, made from root, subdirectory and PROJECTFILENAME, so each write replaces the last. The folder ends up with only the last page's IDs. Later, the crawler also makes a HelpProject for every FoundFile, so a folder with two pages probably gets two projects pointing at the same help.hpf. That likely repeats entries in CntData.js and IdxData.js.

I want to keep the per-page HPFFile, since it holds each page's name and topics. My plan is to keep a Vector of ID lines for each subdirectory in a Hashtable inside generateProjectFiles and pass it into writeProjectFile. Each page adds its own "id = \"page#id\" : target = \"Topic\"" lines to that vector, and then the method writes the whole vector. The last write for a folder then holds every page's IDs, in the order the pages were found. I could open the file in append mode instead, but then the header would repeat for every page. Collecting everything first and writing each folder once would mean reorganising HPFFile more than I need to. In the main loop I key a second Hashtable on getSubdirectory and add a HelpProject only for the first FoundFile in each folder.

The test needs two pages, a.htm and b.htm, in docs/guide. It should check that guide/help.hpf holds both the a1 and b1 ID lines. IdxData.js should hold exactly the two index entries, with nethelp:docs/guide targets. CntData.js should contain "aDatasets" exactly twice, with each page's container and item written out in full. That last check catches a duplicated project as well as a lost page.